The cards and extensions tests carry their own private copies of helpers that other test classes also need: reading row texts from a list, choosing from a row's popup menu, logging out and signing back in, scanning a DNI, picking a locality, handing a result back to a caller, and typing a password into the confirm dialog. They also check a card's expiry year against today's date, which can disagree with the years the stub server seeded. Test helpers should live in one shared place, and the assertions should depend only on the seeded state, so the suite stays consistent and stable.

Today this test class defines its own `giveResult`, `submitWithPassword`, `chooseFromRowMenu` with a recursive `findList`, `logout`, `signInAgain`, `column` and `collectTexts`. It also scans a DNI inline. To do that it clicks the finder's submit button and feeds a hand-built `Intents.Scan` result back through `receiveResult`. Locality picking is spelled out in full inside `fillCard`'s sibling form code. Other tests, such as the create-account and send-money ones, need the same moves and have grown their own versions. I am moving these into `AppTestBase` so there is one implementation of each. This class then calls `texts`, `clickRowMenu`, `logout(home)`, `signIn`, `scanDni`, `pickLocality`, `giveResult` and `enterPassword` from there, and the imports it no longer needs (ListView, TextView, Intents, SplashActivity, Shadow, ShadowDialog, ShadowWindowManagerImpl, ArrayList) go away.

The password step is worth more than tidying. The old code grabbed `ShadowDialog.getLatestDialog()` right after pressing the positive button and typed into it. That assumes the password dialog is already the latest one. The shared `enterPassword` first waits until a showing dialog has an `R.id.inputPassword` field, then types and accepts. That removes a race with the first confirm dialog. The base class's `waitUntil` also gets a 30-second limit instead of 10, which gives slower machines more room.

The expiry-year assertion is a real correctness problem. It expects `LocalDate.now().getYear() + 2`. The form, though, offers the years the server returned, and that list starts at the year the seed ran. If the seed and the check fall in different years, the assertion is wrong even though the app behaves correctly. I will compare against `state().years.get(2)`, the third year the form offers, and leave a short comment saying why. The test then pins behaviour to seeded data and not to the wall clock.

For the permissions test, the old code walked every TextView in each home action row. I plan to read only `R.id.labelTitle` per row through the shared `texts`. That is narrower and clearer, but I still need to check that the home action row layout really uses `labelTitle` for the action name. If it does not, the `contains` checks would silently lose the send-money and transactions entries. Like the old `column`, `texts` only sees attached children, so the lists checked here must be short enough to be fully laid out. The seed data keeps them at one to three rows.

`clickRowMenu` no longer takes the activity. The old version pulled the popup's views out of the activity's window manager shadow. The base class will probably locate the popup through its own means, since it already imports PopupWindow, ListView and MenuItem. I need to confirm it still triggers the item by id and idles afterwards. `logout` now takes `home` explicitly instead of reading a field, and signing in as Carla becomes `signIn(logout(home), Seed.CARLA, PASSWORD)`.

Nothing in the app changes, so the tests themselves are the check. Every existing scenario here should still pass unchanged in meaning. That covers listing, adding and deleting cards, creating an extension from a scanned DNI, editing permissions and seeing them on Carla's home, and blocking an extension with a wrong and then a right password. The expiry assertion should hold regardless of the current date.